The article actions row (audio, share and bookmark icons) and the search card actions call the shared icon button with different argument names: one uses `image`, the other `resId`. The button's parameters are being settled on one naming scheme. This row needs to match it so it compiles and the icons look and behave as they do now.

In ArticleActions, ButtonIcons is called with `image`, `width`, `height`, `network` and `onClick`. The headphones button passes `hasNetworkConnection` as `network`, and the share and bookmark buttons pass their click handler as a trailing lambda. CardActions calls the same composable with `resId` instead of `image`. With two spellings at the call sites, the button's parameter list probably needs settling. It now uses `iconId`, `iconWidth`, `iconHeight`, `enabled` and `clickEvent`, so every named argument here has to follow.

I rename only the arguments. Sizes stay 20.dp, the drawables stay the same, and the check that hides audio for YouTube video URLs is untouched. The trailing-lambda calls still compile only if `clickEvent` stays the last parameter of ButtonIcons, so I need to confirm that. I also need to check that the renamed `enabled` keeps the meaning `network` had, since it carries the connectivity flag. Any other ButtonIcons callers in the project need the same update. A quick UI test could check that the audio button still follows the connectivity flag and that a bookmark tap flips the icon right away.